On the digit home feed, scheme cards for the kill-number, single-number and consecutive-hit tabs should have their hit-rate badge aligned with the nickname. It often falls back to the default position instead, so these cards look misaligned compared with the intended layout.

In HomeDigitAdapter2, the code reads item.getSchemeTabType() into tabType. It compares it with == against ParamType.PARAM_DIGIT_SHAMA, PARAM_DIGIT_DANMA and PARAM_DIGIT_LIANGHONG getParamEn(). That is a reference comparison. A tab type that arrives from parsed JSON or is built at runtime is a different String instance even when its text matches. So the branch that sets lp.topToTop to R.id.tvNickname is usually skipped, and topToTop ends up as 0. The fix is content equality. I'll call equals on the constant side, getParamEn().equals(tabType), so a null tab type just falls into the else branch instead of throwing. Calling intern() or switching on the string would work too, but the equals chain keeps the same shape.

HomeDigitAdapter has the same == pattern around R.id.postername, so I'll fix it the same way. A test should feed a row whose tab type is a freshly built string equal to a PARAM_DIGIT_SHAMA value. It should check that the hit-rate view's topToTop points at the nickname view, and that other or null tab types keep the fallback.